HotHeadItemBinding does not line up with the rest of the view bindings. It looks up its views through R.ViewIdRes constants, while the other bindings are moving to the standard R.id. It also has no way to hand back its root view. Callers such as the video room, which embeds this layout as its report panel, need that root to show, hide or attach the panel. The binding should resolve its IDs the usual way and return its root layout.

Right now bind looks up iv_hot_head_head, iv_hot_say and tv_hot_head_name through R.ViewIdRes. It nests null checks and, on failure, throws a NullPointerException naming the first missing ID. VideoRoomBinding is moving its lookups to R.id, and I want every binding to read IDs from the same class, so I'm switching all six references here, both the lookups and the ones used in the error path. The nesting and the exception text stay as they are. Only the ID source changes, so the missing-view behaviour is unchanged.

The class also stores rootLayout but offers no getRoot, even though other bindings like PaySuccessBinding expose one. I'll add getRoot returning rootLayout, typed as ViewGroup. The root is a LinearLayout cast from the inflated view, so that type fits, and it lets callers add or remove children without casting. Whether the interface a_2 already declares getRoot with a compatible return type still needs a look, so the override doesn't clash. VideoRoomBinding now takes a root view in its constructor, and its callers change with it. A test should bind a layout missing tv_hot_head_name, expect the exception to name that ID, and check that getRoot returns the view passed to bind.